The test releases server answers an empty shop list for any sneaker id, even ones it does not know. The only way tests can exercise the detail screen's failure path is to stop and restart the shared server. Unknown sneakers should get a 404, while known sneakers without shops still get an empty list.

Right now getSneakerShops filters shops by sneaker_id and returns an array whatever the id is, so sneaker 99 yields an empty list. Because of that, the failure case in BrandDetailSettingsTest calls TestReleases.stop() and restarts the server in a finally block. That is fragile. start() swallows a BindException and leaves server null, and any other test sharing the server loses it in the meantime. A server that answers 404 for an id it does not know gives a real error path without touching the server's lifecycle.

With that in place, the failing view model can use sneaker "99" and stop() can go. The server tests should pin down three cases. Sneaker 1 still lists two shops. A known sneaker with no shops, probably id 4 (I need to check the fixture), gives an empty array rather than an error. Sneaker 99 makes get throw FileNotFoundException, as a 404 does.